When the mouse pointer is used to long-press and drag on a page, lifting the finger never tells the page the drag is over. The page receives the press and the moves but no release, so it stays mid-drag. Separately, a pointer created through some of its constructors fails when it is drawn, or when it is long-pressed before any page has been attached. Lifting the finger should end the drag on the page at the point where it lifts, and every constructor should give a pointer that draws and long-presses safely.

Today, when CMouseCursorView sees ACTION_UP from the touchpad, it schedules cursorHideRunnable, clears _onLongPressFlg and invalidates, and nothing more. During a long press it has already sent the touch view a DOWN and then MOVEs through simulateDoubleTapEvent, so the page is left holding an unfinished gesture. The fix is to send an ACTION_UP to _touch_view at _now_point when a long press was active, before the flag is cleared. The default branch (cancel and the like) should end the drag the same way. While I'm here, the switch should use getActionMasked(), so that a second finger's POINTER_DOWN or POINTER_UP is recognised and ignored rather than landing in the default branch.

The other failures come from construction. At least two of the constructors probably never load _baseBmp, _handBmp and _paint, and one probably never sets _context, so drawing a pointer built that way fails. I'll initialise these in each constructor instead of relying on one path. simulateDoubleTapEvent also dispatches to its view with no check. A pointer long-pressed before any page is set therefore has no view to send to, so it should skip the dispatch but still return the event.

For tests, the existing drag test in MousePointerTest should now expect the page to get a DOWN at the start point, a MOVE 20 to the left, and an UP at that same moved point. A new test should build a pointer with the three-argument and the four-argument constructor. For each one, it should attach a bare touchpad View, long-press it with a DOWN, one idle tick and an UP, and then draw the pointer onto a bitmap canvas. The test passes if nothing throws.